The pay dialog doesn't build against the current payment and logging code, so the payment flow is unusable. I want it to compile again and behave as before. A successful WeChat or regular payment should close the dialog. A failure should hide the loading indicator and leave the dialog open so the user can retry.

PayDialog still imports Logger from the `logging` package. It also registers its result handlers through setter calls: `WxPayManager.setCallback` and `PayManager.setResultListener`. The logger now lives under `log`, and the other files in this change move the other callers to the new package too. The managers appear to expose `callback` and `resultListener` as plain Kotlin properties now, since `PayHandler` reads `PayManager.resultPending` directly. Kotlin doesn't allow Java-style setter calls on a Kotlin property, so I'll assign the properties directly instead of adding setter functions back. The same goes for setting them to null on success. I'm keeping the control flow exactly as it is.

The edge case that matters is failure. `WxPayManager` now calls `callback(false)` and returns when building the payment throws, so PayDialog has to keep its handler registered. It should only hide the loading indicator and leave the dialog open. Tests should pin down both outcomes for each path. A success result clears the handler, dismisses the dialog and hides the loading indicator. A failure result hides the loading indicator but keeps the handler and the open dialog.